Subscribing to a request chain through bindThreadAndLifeCycle from a background thread, such as inside an OSS upload callback, breaks. Lifecycle registration expects the main thread, so the avatar upload flow and similar callers fail. The helper should work from any thread, with disposal on destroy still guaranteed.

Right now, bindThreadAndLifeCycle adds a LifecycleEventObserver in doOnSubscribe, and that observer disposes the subscription on ON_DESTROY. doOnSubscribe runs on whatever thread calls subscribe, and subscribeOn(io) does not change that. So when a request is started from an OSS callback, addObserver gets called off the main thread. The lifecycle registry probably rejects that, or at least it is not safe there, and the chain never delivers. The fix is to build the observer first. If Looper.myLooper() is the main looper, I register it right away. Otherwise I post the registration to mainHandler. I'd rather not move subscription itself to main, because callers keep their current threading and only the lifecycle hookup changes. One edge case: if the owner is already destroyed by the time the posted runnable runs, addObserver should still replay the state events and dispose the chain, but that needs checking. mainHandler has to exist at file level, and I should confirm that.

The tests now wait until things happen instead of checking right away. One waits for the WeChat bind activity to start, another for the expected startActivityForResult request codes 273 and 188. The avatar test should show that an upload finishing on a background thread updates the server user's avatar_url.